The share screen's helper names do not say what they build. "getItemView1" builds the image page from a file path. "getRechargeTest" builds shareable text for a recharge record, while the sibling builders have names like getSharedTextView and getFastTestSharedText. Please give these helpers descriptive names that match the existing shared-content naming, so the activity reads clearly. Behaviour must stay exactly the same.

In SharedActivity, the setup code reads the "data" extra into mSharedObj and the "imagePath" extra into mImagePath. It then builds two pages: an image page from getItemView1(mImagePath) and a text page from getSharedTextView(getSharedText(mSharedObj)). getItemView1 decodes the path with BitmapFactory.decodeFile into an ImageView, and a null or unreadable path leaves the page empty. getSharedText dispatches on the object's type, and the RechargeEntity branch calls getRechargeTest. That name reads like a test or a getter, not a text builder, and "ItemView1" says nothing at all. I rename them to getSharedImageView and getRechargeSharedText so they line up with getSharedTextView and getFastTestSharedText.

Both methods are private, so the only callers to update are the setup call and the instanceof branch in getSharedText. The add order (image first, then text) has to stay as it is, because onShared and onPageSelected rely on those page indexes. I am not touching the method bodies, including the getCurrBatteryInfo use. There is no behaviour to pin down with a new test. A build plus a quick check that both pages still render for a fast-test and a recharge record should be enough. The adapter and device-manager variable renames are part of the same tidy-up.